The test setup waits up to about two minutes, retrying whenever port 80 is already bound, before it starts the local content server. A stale or parallel run then turns into a long, quiet stall. I want a busy port to fail the setup straight away, so the cause shows up at once.

Today the setup in Run clears Constant.staticFragment and the ContentServer failing and replies collections, then loops on ContentServer.start(). It catches java.net.BindException, sleeps 200 ms, and only rethrows on the 600th retry. The MainStart test has the same loop inlined. The comment explains the loop: another test run on this machine may hold port 80. In practice it hides a real setup problem behind minutes of waiting, and a test that passes after a long wait masks the contention rather than reporting it.

I'm calling ContentServer.start() once and letting a BindException propagate. I'm doing that rather than shortening the retry count, because any retry budget is still a guess at how long a stranger holds the port. MainStart needs the same edit so the two entry points behave alike. I'll also drop the stray blank line in the imports. A check worth keeping is that, with port 80 held, setup throws BindException immediately instead of sleeping.